The test classes built on the shared integrated-server base each keep their own copies of per-test setup and helpers: player reset, mount-a-bike, last spawned entity, find item by class. The copies have drifted apart. Some reset sneaking or rotation or health and some don't, and the starting spots differ, so tests can leak state into each other. I want one consistent reset and one set of helpers shared by all these tests.

Right now AbilityTest, CreatureTest, BikeStateTest and RidingTest each have their own @Before. AbilityTest and CreatureTest move only the server player to 0.5, 66, -19.5. BikeStateTest and RidingTest move both the player and mc.g to 0, 65.62, 0. Only some of them clear the sneak flag with b(false), zero the A/B rotation or set aS to 20. The `ride`, `last` and `find` helpers are also copied across AbilityTest, CreatureTest, SpawnItemTest and LoaderTest. AbilityTest's `ride` takes an extra pitch argument.

I'll put one `reset` in HostTest that covers the full union of these steps. It dismounts, puts both the server and client player at 0.5, 66, -19.5, zeroes T, sets aS to 20, clears b(false) on both and zeroes A and B on both. `ride`, `last` and `find` become protected static helpers there. I'm dropping the pitch argument so `ride` has one signature. The two AbilityTest cases that need pitch 40 will set B themselves after mounting.

LoaderTest doesn't extend HostTest, so it has to call HostTest.find. Because `find` is static, that call probably doesn't trigger HostTest's @BeforeClass startup, but that still needs a check. BikeStateTest and RidingTest now start from a different position, so their position-dependent assertions need rechecking. Every subclass should still pass with the shared reset.